In the TXT upload pane, `updateModules` names its two slider positions `firstTag` and `secondTag`. `firstTag` holds the highest thumb value and `secondTag` the lowest. A reader expects "first" to mean the lower boundary, so the header and footer ranges look reversed at first glance. This makes the method hard to review and easy to break. The method should read clearly, with names that say which boundary is which, and its behaviour should stay exactly the same.

Right now `updateModules` reads the slider values and takes the maximum via `getMaxFromArray` into `firstTag` and the minimum via `getMinFromArray` into `secondTag`. The body text comes from `getStringFromByteArray(secondTag, firstTag)`, and `delta` is their difference. The header list is built from line 0 to `secondTag`, and the footer list from `firstTag` to `getLinesSize()`. The logic is correct, but the names invert the natural reading: "first" is the upper bound and "second" the lower. The existing comment even has to explain that the body runs from the lower thumb to the higher one whatever order the thumbs are in.

I'll rename the two locals to `sliderMax` and `sliderMin`, so every use says which bound it is. I could instead swap the names around so "first" means lower, but that still depends on ordinal words. It also invites a future mistake where someone assumes `getSliderValues` returns sorted thumbs. Naming them after the min/max functions that produce them is the most direct option. Only these locals change. Argument order, the `ArrayList` casts and the `delta` cap stay as they are.

Since this is a pure rename, the risk is swapping a use by mistake. I need to check that the body call still passes min before max, that the header ends at min, and that the footer starts at max. A test should pin this down. With 100 lines and thumbs at 3 and 90, in either order, the header should cover 0..3, the footer 90..100, and the body text should be the same as before.